The download-and-install test accepts either a completed install or an install error as success. A run where installation fails still passes, so install regressions go unnoticed. The test should require the install to actually complete and fail loudly when it ends in an error.

Right now the test waits until the recorded actions contain either INSTALL_COMPLETE or INSTALL_ERROR. It then checks that INSTALL_START comes after DOWNLOAD_VERIFY and that the installer opened a session for STUB_APK_PACKAGE. None of these checks separates a successful install from a failed one. An error that shows up after the session opens would still leave a green test. The wait condition needs to keep both outcomes, because otherwise an error would make the test hang until it times out. So the fix belongs after the wait: assert that INSTALL_COMPLETE is in the actions.

I'll put d.actions into the assertion message, so a failure shows the full sequence, including any INSTALL_ERROR. Under Robolectric the install probably only completes if the stub package installer reports success. Other files likely need changes so the install path really reaches INSTALL_COMPLETE in this environment, and that still needs checking. The existing package-name and session assertions stay as they are.